Listener callbacks across the app's activities still use placeholder parameter names like arg0, arg1 and arg3 in methods such as onClick, onItemClick, seekbar callbacks and onCompletion. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. Give them meaningful names that match the Android framework's own conventions, with no change in behaviour.

In the video detail activity, the play/pause button's onClick takes arg0 and never uses it. The seekbar listener's onStopTrackingTouch reads arg0.getProgress() and passes it to hmCustomVideoView.seekTo. onStartTrackingTouch takes arg0 and does nothing with it. The completion listener's onCompletion takes arg0 too. I'll rename these to v, seekBar and mp, the names the Android SDK uses. Renaming the seekbar parameter to seekBar shadows any field or outer variable with that name inside the callback. Here that is harmless, because the parameter is the same SeekBar that fired the event. The onCompletion body still calls seekBar.setProgress(0), and that reference is untouched since it sits in a different anonymous class.

The same cleanup goes into the other activities: the back-button onClick handlers, the essay detail's two click listeners, and the search screen's onItemClick, which becomes parent, itemView, index, id. Other files probably need the same sweep. This is purely cosmetic, so no new test is needed. I only need to confirm that everything compiles and that seeking, play/pause and restart-on-completion behave as before.